The painting list screen, and the other list screens that share its setup, need to keep compiling and working with the reworked recycler widgets. The list should still show its adapter's items, lay them out linearly, and page in more items on scroll as it does today.

Today this screen builds an `EmptyRecyclerView` and wires it up with Kotlin property assignment for `layoutManager` and `adapter`. That syntax only works while the widget exposes a Java-style getter/setter pair or a Kotlin property. The reworked list widgets are probably Kotlin classes that declare plain `setLayoutManager`/`setAdapter` functions. Kotlin does not turn Kotlin-declared setters into assignable properties, so the assignment either stops compiling or reaches a different member. Calling the setter functions directly works whatever the widget's underlying type is.

I could add matching properties to the widget instead. But the new `FullRecyclerView` already needs `@JvmName` renames to keep its `adapter` property from clashing with `setAdapter`, so property-plus-function is awkward. Explicit calls are simpler.

The order stays as it is: layout manager first, then adapter, then a `RecyclerViewLoadMoreListener` built on the same `LinearLayoutManager` instance, so paging through `onLoadMore` behaves as before. The same swap is needed in `StudyFragment`, `ActivitFragment` and `PainterFragment`. Any other screens that still assign these properties need a look. A check should confirm that each list renders its items and still calls `onLoadMore` when scrolled to the end.